When the game asks for an interstitial before one has finished loading, the banner is hidden anyway, even though no interstitial appears. The banner then stays gone until some later interstitial is closed. Repeated show requests during a load also start extra loads, and the previous one is thrown away. The banner should disappear only when an interstitial actually shows. A show request made while a load is already running should not start another one.

Today `interstitialAdShow` returns nothing. It shows the ad if `interstitialAd.isLoaded()`, and otherwise it always calls `loadInterstitialAd`, which builds a new `InterstitialAd` and drops whatever was pending. `HuaweiSdkClass.showInterstitial` calls it and then always calls `hideBanner`. So a show before the load completes hides the banner with no interstitial on screen, and nothing brings the banner back, because only the close listener does that. I'll have `interstitialAdShow` return whether it actually showed, and have `showInterstitial` hide the banner only on true. That is simpler than having the caller query load state separately.

For the duplicate loads I'll track `isLoading` on the holder. It is set at the start of `loadInterstitialAd` and cleared in `onAdLoaded` and `onAdFailed`, so a failed load can still be retried on the next show request. The show path reloads only when no load is running. The close path still calls `loadInterstitialAd` directly, which is fine because no load is running at that point. `RewardAdClass` has the same reload-on-every-check pattern in `isCanShow`, so it gets the same guard. While there, it should answer the game side when a video fails to show, so the game isn't left waiting. The test should pin down that an early show logs a single load and leaves the banner up, that a loaded show hides it and the close restores it, and that two early video checks produce one load.